Sign-in and sign-out tag the posted FlagLabel event with the user's id. That id is read through a nested account object on the user model. The login answer now carries the account id directly on the user model, and the session should still report the right id.

Right now UserSession.login and the logout path both read the id through userInfo.getUser().getId(). They guard against either the model or its nested user being null, and they post a FlagLabel with a null id when either is missing. UserModel is being flattened: the nested User class goes away and the model gets its own long id with a getId() accessor. Its parcel format changes to match, so the session code can no longer call getUser() at all. I'll switch both places to userInfo.getId() and keep only the null check on the model itself. Since the id is now a primitive long, it is never null; an answer without an id probably yields "0" instead of null.

Logout must still read the id before clearUserInfo nulls the profile. That ordering stays as it is. Other callers of getUser() elsewhere in the project still need a look. A test should sign in the seeded user through the stub server and check that the posted FlagLabel carries that user's id as a string.